The device connection callback interface is named A0_2, and its methods are f, k, d and e. Every implementer, GarminDeviceManager among them, has to guess which letter means connected, disconnected, connection failed or service lost. The interface and its methods should carry descriptive names so the code reads clearly.

GarminDeviceManager builds an anonymous A0_2. Its f and k report connection true and false to exerciseCallback. Its d, which gets a FailureCode, reports false, and e does nothing. The only way to know what each letter means is to read B0_2's connectionAdapter, which forwards DeviceConnectionListener's onConnected, onDisconnected, onConnectionFailed and onServiceDisconnected to f, k, d and e. I'll rename the interface to HealthConnectionCallback and give its methods those same four listener names, so the mapping explains itself. Adding an alias would leave two names for one thing, so a plain rename is cleaner.

This file only needs its import, supertype and four override names changed. Behaviour stays the same, including the failure path reporting false. ApiBase, RealTimeViewModel and its doc comment, and B0_2's maps, register and unregister methods and adapter all have to move together, or the build breaks. The scan and pairing types are probably being renamed alongside. A test should check that each DeviceConnectionListener event reaches the matching renamed method.